The sync-state DAO implementation can't be read or maintained. It is written against unclear short names such as `f_2`, `c_2.j`, `P0`, `K`, `N`, `V3`, `Q3`, `i3` and `p_2.d`, so nobody can tell which call binds text, which binds a long, or which runs a statement. It is also public although it belongs to the internal IM layer. It should use the real Room and SQLite calls, be internal, and keep exactly the same SQL and binding behaviour, so it builds cleanly alongside the rest of the IM module.

Today this class implements `ImSyncStateDao` with an upsert adapter built from an insert statement and an update statement over the same six columns of `chat_sync_state`. It also has a `find` query that looks up columns by name, and a `deleteForAccount` that deletes by `ownerUserId`. The logic is sound, but every call goes through names whose meaning is unclear. `P0` is used for the string columns, `K` for the numeric ones and `N` for the null case. `V3` prepares a statement, `Q3` steps it and `i3` reads text. `c_2.j` wraps each operation, and `p_2.d` resolves a column index. Nothing in the file says what any of them is, so reviewing or extending it means guessing.

The fix is to map each of these to the Room and SQLite API it plainly corresponds to, judging from the argument shapes and the comments. Text binds become `bindText` and numeric binds become `bindLong`. The nullable oldest id becomes `bindNull`. Preparing is `prepare`, stepping is `step`, reading text is `getText`, and the column lookup is `getColumnIndexOrThrow`. The wrapper is `performSuspending`, the adapters are `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the annotation is `StabilityInferred`. Inside the adapters, `b()` becomes `createQuery()` and `a()` becomes `bind()`, each as a protected override, because that is the visibility those base classes declare. The upsert call becomes `upsert(_connection, entity)`.

I'm not restructuring or simplifying anything: no shared binder for the two adapters, no changes to the SQL text. The comments already warn that both statements bind the same columns in the same order. Keeping the bodies line-for-line means the only risk is a mismatched mapping, not a behaviour change. The two boolean flags to `performSuspending` stay as they are. Those are false, true for `upsert` and `deleteForAccount`, and true, false for `find`.

The class becomes internal. The sibling `ImModelMapper` is moving to internal too, and the DAO has no business being part of the module's public surface. The companion's `getRequiredTypeConverters` becomes `getRequiredConverters`, still returning an empty list. That is probably the name the database class calls when it assembles its DAOs, so I need to check the caller and make sure nothing still references the old name.

The edge cases are all in binding. `hasNext` has to keep going in as 1 or 0, and `oldestServerMessageId` has to go in as SQL NULL when it is null, never 0, so that `find` can restore null. In the update statement, parameters 7 and 8 must still carry the entity's own owner and key for the WHERE clause. On the read side, `nextPage` is still read as a long and narrowed to Int, and the owner and key are read as text. If I swapped a text bind for a long bind anywhere, it would fail to compile against the argument types, but I'll still compare each bind index against its column.

A test should run against an in-memory database. Upserting a fresh entity and reading it back with `find` should return an equal object. That check should cover `hasNext` false and a null `oldestServerMessageId`. A second upsert with the same owner and key but different values should update the row rather than duplicate it. `find` for an unknown key should return null. `deleteForAccount` should remove only that owner's rows and leave another account's state intact.